The payment activities register their WeChat and ICBC result receivers through the androidx core compatibility helper. We want these registrations to use the platform's own receiver registration instead, so these screens no longer depend on that helper. The receivers should still be limited to this app.

Today `ChimelongSapPayActivity` builds two filters, one for "wechat_pay_action" and one for "icbc_pay_action". It registers `wechatPayReceiver` and `icbcPayReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `ChimelongNewPayActivity` does the same for its WeChat receiver. The goal is probably to stop relying on the androidx core helper in these screens, perhaps because of how the androidx core dependency is set up. So I will call the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` and drop the `ContextCompat` import. The not-exported flag stays, so delivery is still limited to this app, as the comment in the other activity says.

The three-argument framework overload and `Context.RECEIVER_NOT_EXPORTED` are newer platform APIs. I still need to check that the module's minSdk covers them. The compat helper smoothed over this on older releases, and the direct call does not. I also need to confirm that `android.content.Context` is imported in each file and that the other pay activities get the same treatment. A test should send each action from inside the app and check that the matching receiver fires. It should also check that unregistering still works when the activity is destroyed.